Exporting views is only possible for the rows a user selects in an XViewFrame window, with a file name derived from that selection. I want to export every view of a connection in one step, with a file name I choose proposed in the save dialog. That makes a full backup or transfer of all view definitions easy.

Today ViewExport works from an XViewFrame model and an int[] of selected rows. It derives a file name through deriveFileName, asks for a path, and then writes with exportFile(row). A caller who has only a ConnDesc and wants everything exported has no entry point. The simplest answer that fits what is already here is a second doExport(ConnDesc, String). It builds the XViewFrame model itself with ViewModelGenerator.makeViewModel("XViewFrame", null, con) and fills the row array with every index from 0 to getRowCount()-1. It then sets up the same state the selection path uses: hashViews(), a fresh TreeSet for myHashtable, myXViewFrame and myCon. The given name goes to getFilePath in place of the derived one. This reuses exportFile instead of adding a second writer.

If the user cancels, getFilePath returns null and nothing is written. An empty XViewFrame gives an empty row array, and I still need to check that exportFile handles that. Any exception goes to Global.err, like elsewhere. A test should confirm that all rows are exported and that a cancelled dialog writes no file. Some menu or command probably needs to call the new method.